The test `playTimeLeftPollsAgainTenSecondsLater` in AntiAddictionTest only checks that a second usable-time poll happens after ten seconds. It would still pass if the poll fired earlier, and it can race with the polling thread. It should prove the interval is exactly ten seconds, and do so reliably.

Right now the test starts the clock on a Friday evening inside the minors' hour. It waits for one USABLE_TIME request, advances the main looper by ten seconds, and waits for a second request. There are two gaps. The test never checks that the second poll does not come sooner, so a shorter interval would still pass. It also advances the fake clock right after the first request is seen, while the poller thread (`fcm`) may still be running. If the poller has not yet scheduled its next poll against the fake clock, that ten-second advance can happen before the wait exists.

My fix is to also wait until `fcm` is no longer RUNNABLE, meaning it is parked and its next poll is queued. Then I advance nine seconds, give the thread a short real-time sleep to react, and assert the request count is still one. Then I advance the final second and wait for the second request. The short sleep is a heuristic and probably the weakest point, but the thread-state wait avoids the worse race.